After an update that changes DBID or TransferID on a warehouse transfer record, the object keeps filtering on the old key. A second update or delete on the same object then targets a row that no longer exists under that key. Separately, the static row-query helpers leave their statements open once callers close the result set, which leaks statements.

getWhereFilter builds its WHERE clause from strKeyDBID and nKeyTransferID, the key as last loaded or inserted, so that an update can change DBID or TransferID in place. After stmt.execute() succeeds, the update only clears bDirty; the key fields still hold the old values. Once the stored row carries the new key, any later update or delete on the same object filters on the stale key and silently matches nothing. The fix is to copy strDBID and nTransferID into the key fields right after execute, next to bDirty = false. That way a failed update leaves both the dirty flag and the old key untouched, which matches the existing comment. I also update the getWhereFilter doc comment to say "updated". A test should update the key twice in a row and check that the second update and then a delete both hit the row.

getAllRowsR and the keyed query helper create a Statement and return only its ResultSet. Callers can reach the statement only through ResultSet.getStatement(), so it is easily left open and leaks. Calling closeOnCompletion before executeQuery makes closing the result set also close the statement, and the return type stays the same. Callers that never close the result set would still leak, and those call sites probably need a look.